On the login screen, the decision to shorten the "上次登录" (last login) line measures the text against the wrong dimension of its widget. Names get cut or kept regardless of whether they fit the available width. Also, the quest-list comment on phase icon offsets is wrong.

The painter builds fieldStr from "上次登录" plus GameState2.lastLogin[0]. It then compares GameDraw.font.stringWidth(fieldStr) against state.widget.height. A string width should be compared with a width. Using the height means truncation to the first six characters of the name has nothing to do with the horizontal space actually available. It probably fires for almost every name, since a text row is usually far shorter than it is wide. The fix is to compare against state.widget.width and leave the truncation rule as it is.

A test should pin down two cases. A name whose full line fits within the widget width is drawn untouched. A line wider than the widget width is cut to the name's first six characters.

Separately, the comment in the quest list says the 15x25 phase slices of taskImage sit at x 0, 15 and 30 for phases 0, 1 and 2. I am correcting it to 0, 30 and 15, matching how the NPC mark and menu use the image. The drawTransformedImage calls here still need a look to confirm they slice at those offsets. Only the comment changes in that spot.